The KuaiShou server-side bidding ad source has fallen behind the shared ad framework. It still uses the old logger calls, the old fluent request builder, the old protobuf builder and JSON printer forms, and base-loader accessors and fields that have been renamed. As a result it no longer builds next to the sibling bidding sources. It needs to work against the current framework so that win and loss notices, price updates and callback data behave as before. KuaiShou bidding must stay in the auction alongside the other networks.

Right now this class talks to the framework through names that other sources have already dropped. Its logging goes through `Logger.debug` and `Logger.error`. The win and loss notices wrap `JsonVolleyRequest.newBuilder(...)` in a cast and chain `url`, `successListener`, `errorListener`, `build` and `request`. The bid price rewrite uses `toBuilder_3`/`build_3` and the static `JsonFormat.printToString`. The reporting paths read `getBidEcpm()`, `lossReportUrl`, `ChannelConfig.getInstance().getStrategy()` and `getTemplateId()`. Sibling loaders have moved to different forms. `BiddingRewardAd` already calls `Logger.logInfo` and `Logger.logError`. `CsjAdSource` uses `getAdData()` and `ResultCallback3`, and its protobuf accessors have lost their numeric suffixes. So this class is the odd one out, and it is why the module does not build.

I want to port it to the current API surface and leave its behaviour alone. The logging helpers switch to `logDebug`/`logError`. Both notice requests move to the new builder chain: `withPath` carries the URL, `withCallback` receives the body and `withEventHandler` receives the `VolleyError`, then `build3()` and `execute()`. The old cast goes away because the new builder hands back something executable directly. The routing stays the same: the win notice still goes to `logBidResponse`/`logBidError`, and the settlement notice still goes to `logRequestResponse`/`logRequestError`. In the success path, the origin response is still rebuilt with `setBidEcpm(ecpm)` and `setWinNoticeUrl(winNoticeUrl)` on ad bid 0. It is now serialised with an instance of `JsonFormat` rather than the static call.

The base loader changes ask for more care than the mechanical renames. The win path now substitutes `getEcpm()` where it used `getBidEcpm()`. The settlement path reads the stored notice template from `sourceId` in place of `lossReportUrl`. It also derives the strategy from `winnerLoader.getController().getPlacementKey()` instead of the global `ChannelConfig`. That is a change of where the value comes from, so I need to confirm it still compares against the same decoded constant and yields 1 or 2 as before. The callback data now takes `getAdPosition()` where it took `getTemplateId()`. The bid request itself passes `getSourceName()` in the slot that held `extraParams`. Probably the `requestBid` signature on `KsBiddingLoader` changed, and its parameter meaning still needs a look so I don't ship the wrong value.

I considered keeping thin shims with the old names, for example a local `debug` wrapper or a subclass exposing `getBidEcpm`. But the siblings have already migrated in place, and shims would leave two vocabularies for the same thing. Porting directly matches what `BiddingRewardAd` and `CsjAdSource` do.

The edge cases are on settlement. The guard now checks `sourceId != null`. The code then dereferences `winnerLoader` and its controller, so I should check that `winnerLoader` is always assigned before `onBidSettled` runs. `strategy.equals(...)` also assumes `getPlacementKey()` is non-null, and I should look at whether that holds. The `getAdData()` failure path still prints the stack trace and logs through `logError`, and `info` stays null. The timing checks around each method keep their existing thresholds; I'm not touching them.

A test should pin down the following. The win notice URL has its placeholders replaced with `getEcpm()` and `competitorPrice`, and it is dispatched once. The settlement URL carries `finalPrice`, the 1/2 strategy flag and the third value. Nothing is sent when `sourceId` is null. The rebuilt KuaiShou response has the new ecpm and win URL on bid 0 before `sendBidResult` is called. The callback map holds the source name and the ad position.